The transfer selector binding contract exposes a vaguely named, wildcard-typed mediator property alongside a separate typed property for the selected transfer method. Implementers and callers find this confusing. The interface should expose one clearly typed, documented property for the selected method, listed first among the observable state.

TransferSelectorBinding currently declares two MediatorLiveData members. One is mediatorLiveData, typed as MediatorLiveData<*>, so callers cannot tell what it carries without a cast. The other is selectedTypeLiveData, typed MediatorLiveData<TransferMethod> and documented as the transfer method of the selected entry, but it sits at the bottom of the interface after onSelect. Having both looks like duplication and invites observers to attach to the untyped one. I plan to drop mediatorLiveData and move selectedTypeLiveData, with its doc comment, to where the untyped member was. Keeping a renamed or retyped mediatorLiveData would still leave two overlapping handles for the same state, so one typed member is cleaner.

Dropping the member means every implementer and any caller that observes mediatorLiveData has to change. They probably need to switch to selectedTypeLiveData, and I still need to check where that happens. The reorder itself changes no behaviour. A test should confirm that selecting an index through onSelect leads selectedTypeLiveData to emit the TransferMethod of that item.